The superpaczka gameplay screen does not build against the libGDX and Artemis libraries the project uses. It calls methods, fields and types under short, unclear names, such as Gdx.d, Gdx.b.c(), configuration.a(...) and classes named z, a0 and l, that those libraries do not provide. It also refers to GameAssets.sounds where the assets class offers Sounds. Until this compiles, the game cannot start and cannot be exercised in a headless host test. The screen should build and behave exactly as intended, with no change to what it does.

GameplayState sets up the game when it is constructed. It resets GameState and catches the back key, keycode 4. It adds a GameplayInputProcessor to the shared InputMultiplexer and starts the loop music if it is not already playing. If the running application listener is a UiScreen, it asks it to show the home button. It tracks analytics and then posts a runnable that calls resize on the next frame. It also adds entries to the world configuration, sets up a Camera from the screen size, and on dispose stops the tictac sound and installs a fresh InputMultiplexer. All of this is written against names the libraries don't have, so nothing in the file can be linked.

The fix is to map each unclear name to the real API it stands for, using how it is used to pin it down. Gdx.d is the input module: setCatchKey, setInputProcessor, and a processor getter that gets cast to InputMultiplexer and given addProcessor. Gdx.a is the application: postRunnable and the application listener checked against UiScreen. Gdx.b is graphics, where c() and a() are getWidth() and getHeight(), as the resize(width, height) calls make clear. On the Artemis side, z is WorldConfiguration: a(String, Object) becomes register and a(Class) becomes setSystem. a0 is WorldConfigurationBuilder, whose plugin-array a becomes with. The graphics types a and l are Batch and SpriteBatch.

I map each name one to one rather than reworking the setup, because the goal is to keep behaviour identical. I want to avoid mixing a rename with logic changes. For example, the atlas from App.getInstance().getAtlas() stays registered under both the Batch and the SpriteBatch class names, since systems may ask for either. The camera.resize call passes Gdx.b.a() for both arguments. Under the mapping that is getHeight() twice, and I carry it over exactly.

GameAssets.sounds becomes GameAssets.Sounds in the three places it appears: loopMusic in the constructor, and the isPlaying check, and tictac in dispose. It is probably a nested class with static fields, and that still needs a look in GameAssets. Other modules are getting the same renaming, such as snakenimm2's GamePlayState, so the shared base classes in unnamed, like GameScreenBase and UiScreen, should already declare the real types. The two customConfigurationAppend overloads have to match those base signatures exactly, or @Override fails. I need to confirm that the base declares one taking WorldConfiguration and one taking WorldConfigurationBuilder.

There is one edge case to watch. The posted runnable and the several direct resize calls all read the live graphics size. In a headless host that size may be fixed or zero, so the screen must not assume a real display. Likewise, Gdx.input.getInputProcessor() has to already be an InputMultiplexer when the screen is built, or the cast fails. Dispose sets a new one, but the first screen relies on the host or menu having installed it.

A headless test should boot a HeadlessApplication whose listener is a UiScreen returning a real SpriteBatch as its atlas. It should let the module's App render each frame and drive taps through polled input. It should check several things: the screen constructs without error and the back key is caught. The game's input processor should be reachable through the multiplexer. The world resolves the Batch and SpriteBatch registrations and the singleton plugin. After dispose, the input processor is a fresh, empty multiplexer. Starting a game should also leave GameState at its reset values.